Several local variable names in this small Android browser/translator mislead the reader. In the bookmark helper the hint text sits in a variable called `ad`. Elsewhere a clipboard is called "plaster", and the menu's "前往" submenu is named `exit` while "退出" is named `about`. Rename them to say what they hold, with no change in behaviour.

`getDataFromDatabase` builds a bookmark list whose first row is a hint. Its title is "点击书签并删除" for TYPE_DELETE and "点击书签并前往" for TYPE_GOTO. That text is kept in a local named `ad`, which reads like advertisement. I'm renaming it to `hint` at its declaration, in both branches, and where it goes into the "title" entry. It is only a local, so nothing outside the method depends on the name.

The same confusion runs through related code, so I'm cleaning it up there too. The DeleteActivity and GotoActivity click handlers use `s` for the adapter item map, which becomes `item`. In MainActivity's onCreateOptionsMenu the navigation submenu "前往" is called `exit` and the real "退出" submenu is called `about`. Those become `destination` and `exit`, with each add call moved to the renamed submenu so the items stay under the same titles. `plaster` becomes `clipboard`, and the field `r` becomes `translateTask`. I need to check that nothing else refers to `r`. There is no logic change, so the test is simply that the build succeeds and the menus and hint rows look the same.